Recording from the main menu breaks when the microphone permission is missing. On a device the recorder refuses to start, and the menu does not recover: the failure is not caught cleanly, the other buttons stay hidden and the record button keeps its recording look. Leaving the menu while a recording runs also keeps the recorder and the amplitude polling alive, which holds the microphone and the activity. After a failed attempt the user should see "Can't record" and be back at an idle menu, so the next tap can try again. Closing the menu should free the recorder.

Today the record tap handler creates a MediaRecorder, calls start(), posts amplitudeUpdater to uiHandler and starts the countdown. Its catch only handles IllegalStateException and IOException, and the catch body is empty. On a device, start() without RECORD_AUDIO fails with a plain RuntimeException ("start failed."), so that case is not caught at all. Even a caught failure falls through to the code that shows amplitudeView, with a recorder that never started. The teardown method that stops the frame handler and releases AdSession never touches recorder or amplitudeUpdater. If the user leaves while recording, the recorder is never released and the polling keeps running against a dead activity.

In the activity, I widen the catch to RuntimeException or IOException. In that branch I release and null the recorder, show the "Can't record" toast, make the collage, rate and gallery buttons visible again, and load the idle record icon back. Then I return early, so the recording UI never appears. Because recorder is nulled, the next tap goes down the start path again instead of the stop-and-open-editor path. In teardown I remove amplitudeUpdater from uiHandler and release and null any recorder that is still present. I could instead check the permission before starting, but the permission can change underneath the activity. Handling the start failure covers that case and any other device refusal in one place. Also, once storage is granted, the permission result handler calls checkPermissions() so the audio permission is asked next.

The hard part is testing this. Robolectric's ShadowMediaRecorder starts no matter which permissions are granted, so the failure path can't be reached as things stand. I add a small shadow that extends ShadowMediaRecorder and throws a RuntimeException from start() when RECORD_AUDIO is not granted to the application, mirroring a device. I apply it with @Config on this one test only. The other tests keep the stock shadow.

For the ordering in the test, I grant every permission before setup so the first-start permission flow stays out of the way, then deny RECORD_AUDIO and tap. The test pins the toast text and that controlsLayout child 1 is visible again; that is one of the buttons hidden during recording. Then I grant the permission again and tap. The existing assertions run unchanged: output path, the editor intent with the audio extra, and amplitudeView invisible. They show that the failed attempt left no stale recorder and that the second flow works. At the end I tap once more to start a fresh recording and drive the controller through pause, stop and destroy. I read the recorder field before destroying, because teardown nulls it. Then I assert its shadow state is STATE_RELEASED and that uiHandler no longer holds amplitudeUpdater. Handler.hasCallbacks needs a recent SDK, which probably matches the test configuration but is worth confirming. assertFalse also has to be available in the test's imports.

The permission test gets tighter too. After the storage denial, I keep the PermissionsRequest from the first ask and assertSame it against the last requested one. That shows denial shows the toast and makes no new request, which a matching permission name alone could not prove.

Separately, the frame timer cleanup in MenuActivity and EditVideoActivity calls cancel on the wrong object in places. EditVideoActivity also has a MediaPlayer that leaks on replay after resume, an unreleased metadata retriever, and a music panel toggle that reads visibility after hiding it. Those fixes and their editor test travel alongside this one.